In the order list, deleting an order and then scrolling on to the next page skips an order. The deleted row drops out of the server's result set, so every later row moves up by one, and the next page starts one row too late. After any number of deletions, paging should show every remaining order exactly once.

Right now the query skips mPage * 20 rows. That offset assumes the rows already loaded are still on the server. When the delete callback succeeds, the order is gone server-side and is removed from the adapter, but the offset math stays the same. The next page therefore misses one order per deletion. The fix I'd rather not use is to reload from page 0 after each delete. That loses the scroll position and refetches everything. Instead I'll keep a count, mDeleted, and subtract it from the skip.

I'll increment mDeleted only when the BmobException is null, because a failed delete leaves the row on the server. I'll increment it before the adapter removal check, since the server row is gone whether or not the adapter still held it. refreshData must reset mDeleted to 0 together with mPage, or the offset would go wrong, even negative, after a refresh. The page-size check in initData stays as it is. The local error list has the same offset bug and needs the same counter. A test should delete one item on page 0, load page 1, and assert that it starts at the original row 20.